Before the planner's AI chat can be used, the AI disclosure shows up as a plain alert with a few lines of text. It does not say what is actually shared with the AI service, gives no way to switch individual kinds of data off, and has no link to Settings. Users should get the full disclosure: what is shared, a switch for each kind of data, and a way to reach Settings from the planner. Agreeing should still be remembered. Closing it, going back or picking "Build it myself" should still send nothing.

Today `aiDisclosureAgreed` reads the stored answer through `IntentActions` kind 1. While `ask` is true and the answer is not yet given, it calls `AiDisclosureDialog.show`. That is a small Material `AlertDialog` with the title, the intro, the footer and the manual hint. It gets null for its two link actions, so it offers no links at all. Accepting writes "ai_disclosure_acknowledged_v5" through `AiDisclosureStore`, sets the flag and flips the local state. Dismissing calls `onLeave`, and the manual choice calls `onManual`. The KDoc on `AiDisclosureDialog` already names `Util.composeAlertDetails` as the first commit's full dialog, and says that its callers should point to `AiDisclosureDialog` once `Util` is in the build. `Util` now has the sharing rows (`composeAiSharing`) and the pieces around them, so the move can happen.

`composeAlertDetails` is built to fill the screen. `aiDisclosureAgreed` is called from inside other composables, such as `PlannerRoute`, so calling it directly would lay the disclosure out inline in whatever layout asks for it. I wrap it in a `Dialog` so it gets its own window over the caller. I set `usePlatformDefaultWidth = false` so it is not squeezed to dialog width. I set `decorFitsSystemWindows = false`, which probably leaves the insets to the disclosure itself. The other option the code suggests is making the disclosure its own navigation destination. That would break the current pattern, where callers gate on the returned Boolean and keep rendering, so I keep the gate and its return value.

For the wiring, I pass the Settings link through a new `onSettings` parameter that defaults to `onLeave`. That way any other callers of `aiDisclosureAgreed` still compile and treat that link as a way out. `PlannerRoute` passes its own `onSettings`, and I need to make sure that callback actually reaches the route. The close and back actions of `composeAlertDetails` both go to `onLeave`, and so does the `Dialog`'s dismiss request, so every way out without agreeing behaves the same. The accept action keeps exactly the same storage writes as before. `composeAlertDetails` takes the wrapped composer, so I pass `Composer.of(currentComposer)`, which matches how its restart lambda calls it. Once nothing calls `AiDisclosureDialog` any more, I delete it, along with the `AlertDialog` and `TextButton` imports that only it used.

There are a few edge cases. Recomposition after accepting must hide the window straight away, because `acknowledged.value` becomes true and the `if` stops emitting the `Dialog`. A per-kind switch changed before agreeing goes through the sharing settings rather than through the acknowledgement, so declining after toggling should still store no agreement. I should check that the Settings link does not record agreement either.

A test should pin down several things. With `ask` true and nothing stored, the full disclosure appears in its own window. Accepting stores the v5 key and makes the function return true. The Settings link calls `onSettings`, and with no argument it falls back to `onLeave`. Back, close and dismissing outside all call `onLeave` and store nothing. "Build it myself" calls `onManual` without agreeing. With `ask` false, nothing is shown.